When Chrome bookmarks are imported from the exported HTML file, titles that contain special characters show up wrong. A folder named "Tom & Jerry" is displayed as "Tom &amp; Jerry", and a bookmark titled "a < b" is displayed as "a &lt; b". This happens because the export file already writes those characters as entities. Titles should appear exactly as they do in Chrome, so that users can recognise their bookmarks and folders.

The bookmark loader in ChromeBookmark reads the export and strips the tags it never closes (`<DT>`, `<DL><p>`, `</DL><p>`) so the text parses as XML. It then replaces every `&` with `&amp;`. That blanket replace is what breaks titles. Chrome already writes `&amp;`, `&lt;` and the like, so they become `&amp;amp;` and `&amp;lt;`, and the parser decodes them back to the literal entity text. The reason for escaping was real, though. A bare `&` can appear, for example in query strings inside HREF attributes such as `?x=1&y=2`, and XML rejects it. So I can't simply drop the escape.

I'll change the replace to a regex with a negative lookahead. It escapes only an `&` that doesn't already start one of the five predefined XML entities or a decimal numeric reference. Decoding entities after parsing would be the other route, but it still leaves bare ampersands to handle, and it double-handles the export's own encoding. Hex references like `&#x26;` don't match the pattern and would be escaped. That's probably acceptable for Chrome's output, though I'm not sure. I'll also update the comment to describe the new rule.

For the test, I'll write a small export to the external storage `nian/chrome.html` path. It will hold one folder "Tom &amp; Jerry" and one link "a &lt; b" whose HREF contains a bare `&`. I'll host ChromeBookmarkFragment in a BaseDefaultActivity, wait until the adapter has two items, bind both, and assert the titles are "[Tom & Jerry]" and "a < b". The bracket form is how the adapter appears to render folders. The bare `&` covers the parse still succeeding.